The codebase wraps lazily computed values in its own LazyValue type, while the rest of the code and the libraries it uses work with Kotlin's standard Lazy. The text-format printer should recognise lazy field values as Kotlin Lazy, in step with the other classes moving to Lazy.

Today, the field-printing logic in TextFormatPrinter decides whether to skip a field. It treats empty ByteStrings as not printed. For a value that is an instance of LazyValue, it casts it and compares it to getCachedValue(6), skipping the field when they are the same. The same project-wide move replaces LazyValue with kotlin.Lazy: fields, constructors and factories such as LazyKt.lazy now yield Lazy. Once producers hand out Lazy, an instanceof LazyValue check here probably stops matching, so I switch the check and the cast to kotlin.Lazy and add the import.

I keep the existing comparison against getCachedValue(6) exactly as it is. Its cast chain is odd and unclear. Rewriting it is outside this type migration, but it still needs a look to confirm it compiles and means what it intends. A test should check that a field holding a Lazy still follows the same skip rule as before.